The crop view's image-fitting and cropping code in ClipImageView is hard to follow. Local variables carry single-letter or numbered names such as i, j, k, m, f1 through f6, localBitmap1 and localBitmap2. That makes it easy to confuse view dimensions with drawable dimensions, or a horizontal offset with a vertical one, when someone needs to fix or tune how the image is scaled, centred, clamped to the clip box, or cut out. The goal is for these methods to read clearly from their names alone, with behaviour left exactly as it is today.

Three methods in this class do the real geometry work, and their locals tell a reader nothing. clipBitmap draws the whole view into an RGB_565 bitmap. It then cuts a clipWidth by clipHeight region centred in the view and recycles the full bitmap. The fitting method reads the view size and the drawable's intrinsic size. It sets clipWidth to the view width minus 100 and clipHeight to clipWidth times bili. It takes the larger of the two clip-to-drawable ratios as sMinScale. When the drawable's short side is smaller than the box, it may reset baseMatrix to a scale-up, with sMinScale set to 1. Finally it translates the image to centre it. The clamping method compares the mapped rect's edges against the box edges and posts a corrective translation onto suppMatrix.

The problem is purely one of readability. In the fitting code, i and j are view width and height, k and m are drawable width and height, and f3 is the base scale. In the clamp code, f1 and f2 are the x and y corrections and f3 to f6 hold top, bottom, left and right. Nothing in these names shows which axis or which object a value belongs to. The existing comments already explain the intent, such as the 50 px margins, the minimum-cover scale and later checks winning. Without matching names, though, a reader has to map each letter by hand.

I will rename in place and touch nothing else. In clipBitmap the locals become viewBitmap and clippedBitmap. In the fitting code they become viewWidth, viewHeight, drawableWidth, drawableHeight, widthScale, heightScale, baseScale, dx and dy. In the clamp code they become viewWidth, viewHeight, dx, dy, top, bottom, left and right. I could also pull the box-edge expressions into named locals, or turn the margin of 100 into a constant. I won't: that changes the shape of the code, and I want a change anyone can check just by matching names. The inline casts and the existing comments stay as they are.

The risk in a rename like this is swapping two names. The main pair to watch is f1 and f2. In the fitting code they are scales, while in the clamp code f1 is dx and f2 is dy, so the corrected call has to be postTranslate(dx, dy). The top and bottom checks must feed dy, and the left and right checks must feed dx. The order must still let the bottom and right checks override top and left, as the comment says. The centring offsets must pair viewWidth with drawableWidth and viewHeight with drawableHeight. baseScale must keep its default of 1.0F for the case where no scale-up happens.

The only names that change are method-local, so no other file needs editing. Fields like clipWidth, clipHeight, sMinScale, baseMatrix and suppMatrix keep their names. Public methods keep their signatures.

A test should show the behaviour is unchanged. Given a fixed view size and drawable size, the resulting baseMatrix values and sMinScale should match, both for a drawable smaller than the box and one larger. A rect pushed past each edge should produce the same suppMatrix translation, including when opposite edges both apply. clipBitmap should still return a bitmap of clipWidth by clipHeight. In practice, compiling the file and checking the axis pairings by eye is the main safeguard.